In a single (one-to-one) chat, the doctor's input panel has only three actions: picking an image, taking a photo, and sharing an article. The group chat is getting a way to share "my blood sugar" records, and the single chat should offer the same so both chat screens behave alike.

Right now KtSingleChatActivity.getActionList returns SelectImgAction, TakePhoneAction and ArticleAction, so the blood sugar action can't be reached from a one-to-one conversation. KtGroupChatActivity is gaining MyBloodSugarAction at the end of its list. There is already a MyBloodSugarMsgAttachment, and the group chat tests refer to BloodSugarInfoActivity, so the message type and the screen it opens are probably in place. The only gap is the entry point in this activity. I'll import MyBloodSugarAction and add it after ArticleAction, in the same order as the group chat, so the two panels look the same.

I am not moving the list into BaseChatActivity. Each subclass owns its action list today, and a shared default would change more than I need. One thing to check is that MyBloodSugarAction handles a P2P session, since it may assume a team session type or id. A test for the single chat should open the panel, confirm that all four actions appear in order, and confirm that tapping the blood sugar action sends or opens what the group chat version does.